Gallery's Underlying value type no longer lines up with the shared value-type base it extends: the enum conversion, equality and hash hooks now go by agreed names across the enum wrappers. Gallery needs to match so it compiles and keeps behaving the same.

Gallery.Underlying overrides three hooks under its old names. `asEnum` returns `toEnum(this)`. `valueEquals` rejects null and any object whose class is not exactly Underlying, then compares. `valueHash` returns `Underlying.class.hashCode() + mValue`. Sibling wrappers such as LogicalItemFlags, BorderEffect, IDataXMethod and HighlightAttributes spelled the equality and hash hooks differently (`valueHashCode`, `hashValue`, `equalsValue`), and they are all moving to `equalsUnderlying` and `computeHash`. For Gallery I also need `toEnum` in place of `asEnum`. The `@Override` annotations mean old names would stop compiling once the base hooks change. So I rename only and leave every body alone.

Renaming `asEnum` to `toEnum` puts a no-argument instance `toEnum()` beside the one-argument `toEnum(...)` it calls. Java resolves the call by arity, so the body still reaches the converter and does not recurse into itself. Even so, that is worth a careful look. I should still check that callers in other files that use the old names are updated. A test should pin down two things: equal Underlying values compare equal and hash alike, and `toEnum()` returns the matching Gallery constant.